The click-callback plumbing in the data-binding classes is inconsistent. Some bindings implement `app.callback.ClickCallbackListener`, others `callback.ClickCallback`, `clickcallback.Handler`, or `ClickListener` directly. All of them wire their views through `ZoomClickListener`. The binding for the serving-size adapter screen is one of these. It should use the same single click-listener type and callback interface as the other bindings. That way clicks are routed through one shared mechanism, and the separate per-binding callback interfaces can be retired without breaking it.

Today `AdapterServingSizeScreenBinding` extends `ServingSizeBindingBase` and implements `app.callback.ClickCallbackListener`. It holds two final fields, `mCallback1` and `mCallback2`, typed as `com.melnelix.packages.zoomApp.ui.ZoomClickListener`. Both are built in the constructor as `(1, 2, this)` and `(2, 2, this)` right before `invalidateAll()`.

The other bindings are moving onto `com.melnelix.packages.zoomApp.ui.ClickListener`, with its nested `ClickListener.Listener` as the callback contract. So this binding has to follow, or it keeps depending on an interface that is going away. I'll import `ClickListener`, drop the `ClickCallbackListener` import, implement `ClickListener.Listener`, and switch both field types and constructions to `ClickListener`.

The constructor arguments stay exactly the same: source ids 1 and 2 with the second argument 2. That keeps the id mapping used by the click dispatch unchanged. I considered keeping `ZoomClickListener` and only swapping the interface. But the other bindings replace both together, and mixing them would leave two listener types alive.

What I still need to check is that the method this class implements for the old interface matches the signature `ClickListener.Listener` declares. If the name or parameters differ, that method must be adapted too, or the class won't compile. The `ClickListener` constructor also has to accept an `int`, an `int`, and a `Listener`. The `mapBindings` size of 36 and the slot comments are untouched.

A test should build the binding, then trigger a click on each view wired to `mCallback1` and `mCallback2`. It should assert that the handler receives source id 1 and 2 respectively.